The map comparator keeps a boolean called `flag` that decides whether to sort by string or by number. The name says nothing about what it means, so readers of the comparison logic have to trace `checkDouble` to learn which branch is which. It should get a name that states its meaning, with behaviour unchanged.

Today `checkDouble` tries to parse the value under `key` in both maps as a double. If both parse, it sets `flag` to false. Any exception sets it back to true, including the exception from a missing key. The compare method then sorts by string when `flag` is true and by number otherwise. So `flag` really means "compare these as strings", and the name hides that. I'll rename it to `compareAsString`, so the condition in the compare method reads as it acts, and update the Javadoc on `checkDouble` to use the new name. I'm not inverting the sense to something like "isNumeric". That would mean flipping every assignment and the branch, and a small rename shouldn't risk changing logic.

The field is private, so only this class needs updating. Its default of true stays. Behaviour should be identical. An existing or quick test should confirm three cases: mixed values fall back to string order, purely numeric values sort numerically, and a missing key still takes the string path.